App-level constants such as the channel, the product code and the app's storage folder name live in more than one holder, with inconsistent naming. Unify them in one application configuration so every caller reads the same values and the build compiles against a single source.

Today `encodeBody` in `ReportRequest` adds the channel to the report body by reading `AppConfig.channel`, a lowercase field. Elsewhere, `CrashReporter` builds its folder path from `ImageFolderConfig.DIR_NAME` and `ReminderNotifier` derives `NOTIFY_ID_BASE` from `ImageFolderConfig.NUMERIC_CODE`. I want one holder, `AppConfig`, with constant-style names: `CHANNEL`, `APP_DIR_NAME` and `PRODUCT_ID`. So this read becomes `AppConfig.CHANNEL`, and the other callers switch their imports over. Keeping the old names as aliases would leave two sources that could drift, so I rename outright.

Values must not change. The channel in the encoded body, the crash folder path, and the notification id offset should all stay as they were. `PRODUCT_ID` still goes through `Integer.parseInt`, so it has to remain a numeric string. Any remaining references to `ImageFolderConfig` or the old field name still need a search. A test should check that the encoded body still carries the same channel value.